XRateDTO and the other serializable models are marked with an unclear `g_2` annotation instead of kotlinx's `Serializable`. Their serializers also open structures through a method named `c` on `Decoder`/`Encoder`, where the library API uses `beginStructure`. The models should be recognised as serializable and should encode and decode against the library's real named API, with no change to their wire format or required-field rules.

Today `XRateDTO` is annotated with `g_2`, imported from `kotlinx.serialization`. Its companion serializer starts `deserialize` with `decoder.c(descriptor)` to get a `kotlinx.serialization.encoding.c` input. `serialize` starts with `encoder.c(descriptor)` to get a `d` output, then calls `writeSelf` and `output.b(descriptor)`. Neither name matches what `Decoder`, `Encoder` and the annotation are called in the library, so these models are probably not usable as ordinary `Serializable` types. The same pattern repeats in `UploadFiles`, `SumAndCurrency`, `AgreementData`, `BankBranch`, `NewCardSubmitResponse`, `GeneralAgreement`, `GeneralResponse` and probably more.

I want to swap the annotation for `Serializable` and obtain the structure through `beginStructure`, wrapping the result in `new c(...)` and `new d(...)`. That way the local types and every later call (`y()`, `t()`, `b()`, `writeSelf`) keep working unchanged. Rewriting each body to call the composite interface directly would touch far more lines across every model and risk disturbing the index numbering these classes say must stay consistent. I still need to confirm that `c` and `d` really accept the composite decoder and encoder in a constructor. Tests should round-trip an `XRateDTO` with three `BigDecimal` rates, check that a missing key still fails, and check that the element indices and the closing `b` call behave as before.